The add-alarm form's callback dispatcher no longer lines up with the rest of the app. It still refers to an old full-screen ad wrapper, an old mission-selection LiveData, and mission fragment classes that have been renamed or split. The alarm form should again publish the chosen mission, store the loaded interstitial, and close every mission-related screen when the form finishes.

AlarmFormLambda switches on a case id. Case 1 casts its argument to MissionEntity? and pushes it into a LiveData on mainActivityViewModel. Case 6 casts the loaded ad into host.adHelper. A later branch walks supportFragmentManager.fragments and calls popBackStack once for each mission fragment it finds. AddAlarmFragment now declares adHelper as InterstitialAd?, and the AdMob interstitial is used directly. That means the FullScreenAd import and cast no longer compile and have to become InterstitialAd. The view model's mission LiveData is now named dismissLiveData, so case 1 has to write to that instead of selectedMission.

The mission screens now go by MissionListFragment, MissionSettingsFragment, MissionHelpFragment and the per-game setting fragments (WordGameSettingFragment, RewriteSettingFragment, MemoryGameSettingsFragment). I'm keeping the same loop structure, one pop per matching fragment, and only swapping the type checks. Both when branches do the same pop, so grouping them is cosmetic. I'm not switching to popBackStack to a named entry, because the back-stack entries may not be named consistently. A test should check that each mission fragment on the stack causes exactly one pop, that a null mission in case 1 still reaches dismissLiveData, and that case 6 accepts an InterstitialAd without a ClassCastException.